When a distributor logs in, the password goes into the Loginapi query string exactly as typed. Passwords with characters such as "@" can be misread or mangled by the server. The password should be URL-encoded before sending, so that passwords with special characters still log in.

In the distributor login test, the splash starts, the looper idles and the app settles. The test then checks that the server log holds the Loginapi request with "password=anil@456" verbatim. That expectation shows the login code probably appends the raw password to the URL. An "@" happens to get through, but a "&", "#" or space would split or truncate the parameter, and a "+" would be read as a space. The server would then see a different password from the one the user typed.

I'll encode the password value when the login URL is built, rather than restricting which characters users may choose. The client ID and the all-digit mobile number don't change under encoding, so the rest of the expected URL stays as it is. One thing still needs a look: a form-style encoder turns spaces into "+", and the server has to decode that the same way. The test should pin the request to "password=anil%40456". It should still confirm that the verify screen shows "Anil Sharma" and "D2001" and that isLogged is stored as true, so the server still accepts the encoded password.